When the default log file gets trimmed for size while System.out or System.err is being captured, the console stops showing anything. Everything printed after the trim is lost from the terminal. Trimming the log file should leave the console output working as before, with new output still going to both the console and a fresh log file.

Right now, when the log file needs trimming, the code under TRACE_LOCK calls close on ms_logStream (or ms_errStream) and then drops the reference. The old comment says it plainly: TracePrintStream.close also closes its parent stream. That parent is the console. So the trim shuts the real console. If System.out still points at the old trace stream, it now points at a closed stream. Any stream created afterwards probably wraps that same dead System.out, so it wraps the closed stream and not the console.

The fix is to not call close on the wrapper. I will close only its m_fileOut, if that is set, so the file can be deleted. If System.out is the old stream, I hand System.out back to m_parent first, and I do the same for System.err and ms_errStream. That way the replacement stream wraps the real console rather than a stale wrapper. Changing TracePrintStream.close itself would affect other callers, and that needs a separate look. A test should capture System.out, turn on the default log file and capture, write past the size limit, call checkLogFileSize, print again, and check that the console still gets the new text.